The driver's trip screen has a taximeter panel with fare, distance, time, currency and a settings control, but nothing drives it: it stays idle while the driver heads to the pickup and carries the passenger. It should come alive when the trip stage is shown, display the order's currency and follow the device's location fixes. It should stop as soon as the trip hands over to the summary or the screen is torn down. Otherwise the panel misleads the driver, and a meter left running past its stage would keep using location updates for nothing.

Today `TripViews` reacts to a new router child by storing it as `trip`, `summary` or `rating`. For a `RouterTwo` it replays the trip's current states, skipping the `REQUEST_` ones and `DISMISS_DIALOG`, and subscribes to its `viewEvents`. `unbind` only disposes the subscriptions and dismisses the dialog. Nothing builds or starts a taximeter for the trip, and nothing stops one, so the panel views in the layout are never bound.

When the trip is bound, I'll look up the five panel views by id (`taximeterFare`, `taximeterDistance`, `taximeterTime`, `taximeterCurrency`, `taximeterSettings`) and wrap them in a `TaximeterView`. I'll build a `TaximeterControl` from that view, the app's `dispatchSession`, the trip, a `resources.Resources()` and `trip.conversation`, then start it. I'll hang the control on `trip.taximeter` rather than on a field here, so the router owns it and tests can reach it through the host's router child.

Stopping goes through the trip's own clearing of its taximeter state via `ConsumerAdapter(trip, 3).clear(null)`. The numeric argument's meaning is unclear to me and needs a look. Going through the trip is probably better than calling stop on the control directly, because the trip's state and the running control then end together. The stop has to run at the top of `onChild`, after the early return for a repeated child and before `trip` is reassigned, so it still reaches the outgoing router. It also has to run in `unbind`. The null check on `taximeter` makes it a no-op when the current child is a summary or rating, or when no control was ever made.

Some supporting pieces probably need adjusting too. The taximeter has to accept the session's location fixes, so `app.model.Event` has to become a `domain.Event`. An order with no named tariff needs a non-null empty tariff. The conversation needs a default taximeter source. The connection-kind mapper has to emit a plain refresh signal. A test should go from Start to the trip stage and check that the currency shows "EUR" and the control reports started. It should push a location fix and see it in `lastPosition`, then slide through to the summary and check that the control is no longer started.